The search screen code is hard to read because of its local and parameter names. The Hilt view-model factory is held in a variable called `extras`, which suggests the wrong type. The result of `endRestartGroup()` has the same name as the call that produced it. The Function bridge methods take parameters named `o`, `o1` and `o2`. I want the names to say what each value is (factory, scope, composer, changed flags, padding values, query, message) while the behaviour stays exactly as it is. This should match the readable naming being adopted across the other screens, so reviewers are not misled.

In `SearchScreen`, both view models are resolved the same way. The code checks that a `ViewModelStoreOwner` exists and builds a `ViewModelProvider.Factory` through `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8)`. It then passes that factory as the fourth argument to `ViewModelKt.viewModel` for `SearchViewModel` and for `FavoritesViewModel`. The factory variable is named `extras` in both blocks. That name is wrong for its type: "extras" suggests creation extras, not a factory, and anyone reading the call would misread which argument slot it fills. I rename it to `factory` in both places and leave the argument order alone.

The rest of the file uses several anonymous and local classes that implement `Function1`, `Function2` or `Function3`. Each has a generic `invoke(Object...)` bridge that casts and forwards to a typed `invoke`. Their parameters are called `o`, `o1` and `o2`, so the only hint of meaning is the cast. I give each one the role it plays:
- In the two-argument composable lambdas they become `composer` and `changed`.
- In the content lambda they become `paddingValues`, `composer` and `changed`.
- In the string callbacks they become `query`.
- In the `SmsMessage` callback they become `message`.

The casts themselves stay as they are: `Composer`, `Number.intValue()`, `PaddingValues`, `String` and `SmsMessage`.

Near the end of `SearchScreen`, the `ScopeUpdateScope` returned by `composer.endRestartGroup()` is stored in a local also called `endRestartGroup`. When it is non-null, the code registers a `RecomposeAction`. I rename that local to `scope`. The null check, the `updateScope(new RecomposeAction())` call and the re-invocation with `$changed | 1` and `$default` all stay unchanged. The welcome screen being touched in the same pass uses the same words: `scope`, and `composer` and `changed` in bridge parameters. Sharing the vocabulary makes the composable plumbing read the same way from file to file.

I considered going further, for example turning these local classes into lambdas or pulling the repeated view-model lookup into a helper. The file itself invites that, since the two lookup blocks are nearly identical. But that would change structure and the calls into the composer. The comments here insist that the `startReplaceableGroup`/`endReplaceableGroup` calls stay matched in count and order. A pure rename cannot disturb that balance, so I keep this change to names only.

Shadowing needs some thought:
- The enclosing method has its own `composer` local. Naming a bridge parameter `composer` shadows it inside the bridge. That is legal in a Java method of a local or anonymous class, and it is what the bridge body means: it forwards its own argument.
- `RecomposeAction`'s typed `invoke` takes `$composer` and reads the outer `$changed`. The new `changed` name does not collide with `$changed`.
- I still need to check that no other local in `SearchScreen` is already called `scope` or `factory` in the same scope. A duplicate would fail to compile rather than misbehave silently.

Nothing observable should change. The check is that the module compiles and the existing screen tests still pass. If there is a UI test for the search screen, it should still confirm three things. Both view models are obtained through the Hilt factory. The query callbacks still receive the typed string. Recomposition of `SearchScreen` still goes through the registered `RecomposeAction` with the same `navController`, models and `$default`.